The view binder for PromotePartRegionChooseActivity looks up the shared toolbar views (returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle) by raw integer IDs such as 2131690098. Its other views already use R.id constants. A hard-coded resource number only stays correct while the generated resource table keeps the same value. If resources are added or reordered, the binder may look up the wrong view or fail at bind time. The toolbar bindings should refer to their resources by name, like the rest of the binder, so they keep working across resource changes. The sibling activity binders share the same toolbar and need the same fix.

Right now the bind method in this binder resolves most views through named constants, for example R.id.default_toolbar_view and R.id.toolbar_layout. The five toolbar fields in between pass literal integers instead: 2131690098 for returnBack, 2131690116 for toolbarRightImg, 2131691236 for toolbarRightBtn, 2131691238 for toolbarRightTv and 2131690534 for toolbarTitle. Each literal appears twice per field, once in findRequiredView and once in castView. Those numbers belong to one particular build of the R class. Once the ID table shifts, they probably point at some other view or at nothing, and findRequiredView then fails for a view that does exist.

The fix is to swap each literal for its symbolic name: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title. Both occurrences in each call pair change, so the lookup and the cast report the same ID. I am keeping the existing finder/castView structure, the casts to ImageView, LinearLayout and TextView, and the "field '…'" description strings. Only the ID arguments change. Rewriting the binding approach is not needed, and the other bindings already show the intended form.

The same toolbar block appears in other binders, and each needs the identical substitution: WalletTixianActivity, NotesDetailActivity and OpusSettingActivity. In OpusSettingActivity, toolbarRightTv also wires nextStep, and its description string mentions the method. Only the ID changes there; the listener setup and unbinder.nextStepView stay as they are. Before relying on the names, I still need to confirm that each one exists in the layouts these activities inflate and is declared as an id resource. It is also worth searching the project for any remaining uses of these five literals.

A test should bind each affected activity against its real layout. It should check that the five toolbar fields are non-null and have the expected view types. Ideally it would also confirm that each field's getId() equals the matching R.id constant, so the binding is tied to the resource name and not to a fixed number.